In the offer details screen, the two places that turn a posting timestamp into a relative label like "now" or "1h " use confusing variable names. The date parsed from the offer's timestamp is called `currentTime`, while the actual present moment is the vaguely named `date1`. Anyone reading the elapsed-time arithmetic has to stop and work out which is which, and the names invite mistakes such as flipping the subtraction. The names should say what each value is, with the displayed labels and formatted dates left exactly as they are today.

Both helpers in `Show_Offer_details` work the same way. They parse `strDate` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` into a variable named `currentTime`. They then build `date1` with `new Date()` and take `date1.getTime() - currentTime.getTime()`, converting it to seconds, minutes, hours and days through `TimeUnit.MILLISECONDS`. The second helper also formats the parsed date as "E, MMM d, yyyy" into `DateString`. The logic is correct, but the names are backwards: `currentTime` holds the past posting moment and `date1` holds the real current time. The tier comment in the first helper talks about a future date giving a negative difference, and that reasoning only reads cleanly once it is obvious which operand is "now".

I'm going to rename `currentTime` to `postedTime` and `date1` to `now` in both helpers, including the `simpleDateFormat1.format(...)` call that feeds `DateString`. I considered pulling the duplicated parse-and-diff code into one shared method, or computing the millisecond difference once instead of four times. Either would change the structure of two methods that otherwise differ in their tier thresholds and output. I'm keeping this to naming only, so behavior can't move and the change is easy to check.

Edge cases stay the same because no expression changes except for the identifiers. A future timestamp still gives a negative difference. In the second helper, that difference still passes the `second < 60` check and shows "now". Parse failures still go to whatever the surrounding `try` catches. The `Calendar cal` line and the format patterns stay untouched. Both renamed variables are local to their methods, so nothing outside these blocks needs to change. I still need to confirm that no later line in either method, beyond the parts I'm editing, refers to `currentTime` or `date1`, because a leftover reference would fail to compile.

A test should pin down that the labels are unchanged. It should feed timestamps at fixed offsets from the present, such as a few seconds ago, tens of minutes ago, over an hour ago and over a day ago, plus one in the future, and check the text each helper sets. For the second helper it should also check that the "E, MMM d, yyyy" string still reflects the parsed posting date.